The pharmacist-side friend list presenter does not build. Its RxJava code refers to classes and methods under unclear short names (io.reactivex.z, ag, g, b.b(), a_2.a(), emitter.a) that do not match the library's public API. It also types the friendship list as GetFriendShipRst, which probably no longer matches what getFriendship() delivers. The presenter should compile against the standard RxJava 2 and RxAndroid APIs and keep its current behaviour. It should still fetch friends off the main thread, deliver results on the main thread, report failures to the view, and sort the list by pinyin letter.

Today the presenter calls Api.getInstance().getRS(true).getFriendship(). It subscribes on b.b(), observes on a_2.a() and registers the disposable in doOnSubscribe. On success it hands the data to sortGetFriendShipRstToFriendSortModelList, and otherwise it calls view.onFailure(), both on a bad result and through the g<Throwable> error callback. The sorting step is a z.create block. It clears friendSortModels, builds a FriendSortModel from each GetFriendShipRst using getNickname() and getUserid(), sorts the list, and emits it with emitter.a(...) to an ag observer whose onSubscribe takes a c. None of these short names is a public RxJava 2 type or method, so the file probably cannot compile against the real library.

I am mapping each name to its obvious public counterpart, based on how it is used. b.b() passed to subscribeOn becomes Schedulers.io(), and a_2.a() passed to observeOn becomes AndroidSchedulers.mainThread(). g<Throwable> becomes Consumer<Throwable>, z becomes Observable, ag becomes Observer, c becomes Disposable, and emitter.a becomes emitter.onNext. I am keeping the chain exactly as it is, with the same operators, callbacks and disposable handling, so only the names change. Reworking the flow, for example by dropping the Observable.create wrapper around the synchronous sort, would be a behaviour change, and it does not belong in a build fix. I am also keeping the method name sortGetFriendShipRstToFriendSortModelList to keep the change small.

The element type needs more care than a rename. I am switching the parameter and the loop variable to GetPatientByPatientIdRst.Data. That only works if getFriendship() really yields a list of that type, and if Data exposes getNickname() and getUserid() plus whatever the FriendSortModel constructor reads further down. I still need to check the service interface and that class. The null case must behave the same as now: a null list clears friendSortModels and emits an empty list, and nothing in this step should change that.

The same renaming has to go through the sibling presenters, including the doctor friend list, the add-medical-case flow and the inquiry sheet sender. That work includes the Flowable and Luban compression chain and okhttp3's RequestBody and MediaType, and probably more files beyond those. A test should pin down three things. A successful getFriendship result reaches the view as a pinyin-sorted FriendSortModel list. A failed result or an error still calls view.onFailure(). Null data yields an empty list. With trampoline schedulers swapped in, that test can run synchronously.